EditUsernameController does not compile cleanly against Conductor. Its imports point at an unclear class name and a stray ChangeType type. As a result, its onChangeEnded override does not line up with the Conductor lifecycle callback. The controller should use Conductor's real change-handler and change-type types so the override works and the focus/keyboard logic after a transition still runs.

Right now the file imports com.bluelinelabs.conductor.d_2, whose name is unclear, and changetype.ChangeType. Yet onChangeEnded is declared with ControllerChangeHandler and ChangeType. So the handler type is used without a matching import, and the change-type parameter belongs to a package that is not Conductor's. With @Override on it, the method probably fails to match Controller's callback. The fix is to import ControllerChangeHandler and ControllerChangeType from com.bluelinelabs.conductor and change the parameter type to match. I don't want to keep a local ChangeType alias. The same mismatch shows up across many controllers, and the real Conductor types are what the superclass expects.

The body of onChangeEnded stays as it is. It still calls super and then requests focus and the keyboard after the transition. Other controllers with the same stray imports need the same treatment, including any that compare constants such as POP_EXIT. The key check is that the project compiles and that onChangeEnded actually fires once the push into this screen finishes.